A logged-in member can open a short link that resolves to neither of the forms the app knows how to handle. Nothing checks what happens then. The app should stay on the home screen rather than open a page or move elsewhere, and a regression test should hold it there.

The shell job tests already open links on a logged-in session and wait until the main activity reaches `appWebViewFragment` with the expected URL. Those cover short links that resolve into a usable page. They do not cover a short link, here `/surl/201`, that the stub backend probably answers with neither form. So far nothing says the app leaves the home screen alone in that case, and a fallback navigation or a half-built web view could slip in unnoticed.

A negative case can't be written the way the positive ones are. `awaitUntil` waits for something to happen, and here nothing should happen. Asserting right after `openLink` would pass before the short-link lookup even returns. I will log in, open the link, then call `Requests.settle()` so every pending request completes. Only then will I assert that `main.destination()` is still `R.id.homeFragment`. The test needs the `Requests` import, and the stub's answer for 201 still needs a look to confirm it really matches neither form.